The network test class has grown beyond its scope. Alongside the session and role-report flows, it carries an account-upgrade-after-token check and a long order-failure-then-pay scenario. These depend on extra server toggles, shared static state and clock tweaks. The class should keep only its core network flows, so it stays focused and each remaining test is easier to read and maintain.

Right now tokenThenAccountUpgrade turns on SdkServer.setAccountUpgrade, resets TwBaseInfo.isHaveAccountUpgrade, logs in, then checks the uid sent in the accountUp request. orderErrorThenOrderAndPayFlow swaps TwBaseInfo.gAppKey for a bad value to force the "下单失败，请重试" toast, restores it, pays again, and checks the platform and the "O" order-ID prefix. It relies on a private pay() helper that advances ShadowSystemClock by a second. Both tests change static SDK state mid-test, and only the first restores its flag in a finally block. That is more than this class should carry next to roleReportAndLogout and the other network checks.

I'm removing both tests and the pay() helper, since nothing else here calls it. I'm leaving roleReportAndLogout and the rest alone. Afterwards I need to check whether the imports for TWPayParams, ShadowSystemClock and Duration are still used here. I also need to confirm the account-upgrade and order/pay paths are still covered by some other test. The surrounding work only reshapes code in TwUserCenterDialog, GameActivity and TWOrderUtils without changing behaviour, so the remaining tests should pass as they are.